The gallery item click listener, like many other screens in the app, sets view visibility with bare integers: 0 for visible, 8 for gone. Anyone reading the code has to remember what these numbers mean, which is why some files carry comments explaining them. I want these calls to use the named Android visibility constants instead. Behavior must stay exactly the same. The point is readability and consistency across the gallery, meet feed, menu and messaging screens.

In GalleryActivity$MyOnItemClickListener, checking or unchecking a thumbnail shows or hides viewholder.badgeView. In single-photo mode, the previously selected item's singleCheckedMark is hidden and its singleCheckIcon is shown. All of these calls pass literal 0 or 8 to setVisibility. The values are correct, but they are opaque. Sibling classes such as the image adapter, the load task, GalleryActivity itself and the back-button listener use the same literals, including 4 for invisible. I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE everywhere in the same pass so the whole gallery flow reads the same way. Those constants have the same values, so compiled behavior doesn't change. The listener probably needs an import of android.view.View if it doesn't have one already; I still need to check that.

I'm leaving the getVisibility() == 0 and == 8 comparisons in this listener alone for now. They work correctly, and I want the scope limited to the setter calls. They could be a follow-up. No logic moves here: the branch conditions, checked-state updates and bucket bookkeeping stay as they are. A test would pin down that selecting an item makes its badge visible, deselecting hides it, and in single-photo mode the previous selection's check mark is hidden while its icon becomes visible.